Several small bugs in the KYC form screen need fixing. In the romanized first-name and last-name fields, when a disallowed character is stripped out, the cursor jumps away from where the user was typing. Free-text answers are sent to the server as-is, so characters such as "&", "=" or spaces can corrupt the submitted form. If the server sends back something that is not JSON, the confirm button stays disabled and the user is stuck. Opening a picker with no options loaded should not blow up.

The text watchers on romefistnameEt and romelastnameEt check the input for a disallowed character at index i. When they find one, they build a StringBuffer, delete that character and call setText. setText on an EditText resets the selection, so the caret lands somewhere unexpected. Putting it back at i after the rewrite is right, because the character that followed the removed one now sits at i. Both fields need the same fix. I still need to check that i never exceeds the new length; since one character was deleted at i, i should at most equal the new length, and that is a valid selection position.

The submit loop builds postData by plain string concatenation of key=value pairs. An answer containing "&" or "=" splits into extra parameters, and non-ASCII or space characters may not arrive as typed. Encoding each value with Uri.encode fixes the values in that branch. The keys come from checkPostArr and are probably fixed ASCII names, so I leave them alone. The server side probably already URL-decodes the form body, but that is worth confirming. Values built in other branches, such as sex, also need a look.

In the response callback, confirmButton.setEnabled(true) runs only on the parsed path. A JSONException skips it, and the existing comment even says so. I re-enable the button in the catch as well and update the comment. A finally block would also work, but matching the existing structure keeps it simple. In the picker method, selectMap.get(optionKey) can be null, and passing that to setPicker is unsafe, so I return early before setPicker and show. Tests should cover the caret position after stripping a character, encoding of a value like "a&b=c", the button state after a non-JSON reply, and a picker key with no data.